The share action in the flashcard slideshow screen attaches the app icon by a hard-coded numeric resource ID. When resources are regenerated, that number can point to a different resource or to nothing, and the shared image breaks. The share should always attach the real app icon. The magenta text colour option should also be easier to read in the code.

The share handler in Content1FlashcardDiaporamaMode builds an android.resource URI from getPackageName() plus the literal "/2131099780". That literal is a generated resource ID that someone copied into a string. Nothing ties it to the icon, so adding or reordering drawables can silently change what it refers to. The fix is to append R.drawable.icon, so the compiler supplies the current ID. I prefer that to looking the ID up through getResources().getIdentifier, because a lookup by name fails only at runtime, while a wrong field name fails the build. The same literal appears in the handout, random, flashcard and reading-mode share handlers. They need the same fix so no screen keeps the fragile form.

The colour switch also has case 4 using the raw ARGB value 0xFFFF00FF for both questionView and answerView. Color.MAGENTA is the same opaque magenta and says what it is, so behaviour does not change. A test could fire the share action and check that the EXTRA_STREAM URI ends with the value of R.drawable.icon. It could also set colour option 4 and check that both views report Color.MAGENTA.